The bird entities, the cockatoo among them, still refer to the mod's item holder by its old package and its old lower-case field names. The holder has since moved and its fields now follow constant naming, so these classes no longer compile. Each bird also overrides middle-click picking with its own item, and the choices don't agree: most return an egg item, while the macaw returns its spawn egg. I want the birds compiling against the current item holder, dropping and using exactly the same items as before, and no longer carrying their own picking behaviour.

Right now EntityCockatoo imports ZAWAItems from org.jallemex.init.items and reads lower-case fields: bird_vial in setVial, bird_kibble in setTameItem, bird_meat and bird_meat_cooked in func_70628_a, and cockatoo_legg for the occasional laid egg in the living-update path. It also overrides getPickedResult(RayTraceResult) to return cockatoo_egg, which is the only reason it imports RayTraceResult. EntityAndeanCondor, EntityToucan, EntityAlbatross and EntityMacaw follow the same pattern. The item holder now lives in org.jallemex.init and exposes upper-case constants, so every one of these references breaks.

For the cockatoo the fix is to switch the import and rename each reference: BIRD_VIAL, BIRD_KIBBLE, BIRD_MEAT, BIRD_MEAT_COOKED and COCKATOO_LEGG. Behaviour should not change. The vial and kibble stacks stay at count 1. Meat is still raw unless the bird is burning, in which case it is cooked. Feathers are still nextInt(3). The laid egg still fires on nextInt(5500) == 4, only for non-child birds, with the same sound and pitch.

I'm removing getPickedResult rather than renaming it to something like COCKATOO_EGG. The per-bird overrides are inconsistent: the toucan's comment contrasts toucan_egg with toucan_legg, and the macaw picks macaw_spawn_egg. Picking probably belongs in one shared place, such as the base class or spawn-egg registration, but I still need to confirm where picking now resolves. Otherwise a middle-click on these birds could return nothing useful. With the override gone, the RayTraceResult import is unused and goes too. The other bird classes need the same edits. Any other user of the old package or field names also has to be found and updated, since the old names will no longer resolve.

A test should check that killing a cockatoo drops raw meat normally and cooked meat when it is on fire, plus 0 to 2 feathers. It should also check that setVial and setTameItem return the bird vial and bird kibble at count 1, that the laid egg is the cockatoo's laid-egg item, and that picking a cockatoo returns whatever the shared picking logic gives.